On the first call, ComposeViewHelper casts the main UI context to the app's DispatchContext before handing it to ScopeFactory.create. That object is not a DispatchContext, so the cast is wrong. The main context should be passed as it is, so the channel collector launches on the real dispatcher.

Right now, when firstCall is true, the helper builds an EventChannel with ChannelFactory.create(1, 6, null). It then launches a CollectTask through ComposeUtils2.launch on a scope built from UiContexts.mainContext.getValue(). That value is cast to DispatchContext on the way in. mainContext holds the dispatcher context the UI framework serves, not an instance of the app's DispatchContext type. So the cast probably fails on the first call, or at best gets the type wrong. ScopeFactory.create should take the served context directly, and I need to check that its parameter type accepts that without a cast.

The fix is to drop the cast and pass the value as it is. I would rather not wrap or convert it into a DispatchContext, because that would launch the collector somewhere other than the main dispatcher. Nothing else in this method changes: the CollectTask arguments, the SendCallback(13, channel), and the observer list reassigned under the lock all stay as they are. A test should call the helper for the first time and check two things: no cast failure is raised, and the collector runs on the main context.